The current-user lookups are spread across several differently named singletons. Some code imports `cool.monkey.android.helper.UserManager`, and some imports `manager.UserManager` or `user.UserManager`. They also mix `getUserId()` with `getCurrentUserId()`. Every screen and data class should read the signed-in user, and its primary and secondary ids, through one consistent current-user manager. That way the lookups cannot drift apart.

In this message class, `isMineSend()` compares `getSenderId()` against both `UserManager.getInstance().getUserId()` and `getSecondaryUserId()`. The static factory stamps new messages with `UserManager.getInstance().getUserId()` as the sender. Other call sites use different packages and method names for the same idea, such as `getCurrentUserId()` and `saveCurrentUser()`. That inconsistency is the real problem: there is no single obvious entry point for the current user. I'm moving everything onto `CurrentUserManager`, with `getUserId()`, `getSecondaryUserId()`, `getCurrentUser()` and `saveUser()`. I'm not keeping the old names as aliases, because aliases would keep both spellings alive.

Here the change is mechanical. I swap the import and the three calls, and the primary-or-secondary comparison stays exactly as it is. The edge case to protect is the secondary id. `CurrentUserManager` must still expose `getSecondaryUserId()` with the same meaning, or `isMineSend()` would silently misclassify messages. Every other importer of the old classes needs the same update, and that still needs a sweep across the project. A test should pin down three things. A message whose sender is the primary id reports `isMineSend()` true. So does one from the secondary id. Newly created messages carry the manager's primary user id as sender.